The compose lambda host still casts captured coroutine scopes to a project-local LaunchScope type. Neighbouring code (the scheduler, view models, counter actions) is moving to the standard kotlinx.coroutines CoroutineScope. The casts in this host should be updated to match, so that the captured scopes keep their type and the code still compiles once the local wrapper is no longer used.

In ComposeLambdaHost, the case 5 branch reads capture3 as a LaunchScope, and the case 11 branch reads capture1 as a LaunchScope. Each branch then hands that scope on as launchScope. Other files are switching to kotlinx.coroutines CoroutineScope. TaskScheduler now takes a CoroutineScope in its constructor and stores one in its scope field. The view models now obtain their scope through ViewModelKt.getViewModelScope. If a captured value is a CoroutineScope and this host still casts it to LaunchScope, the cast can fail at runtime. It can also fail to compile if the old type goes away.

My fix is to change both casts to CoroutineScope and add the import. I keep the local variable name, so the rest of each branch stays as it is. I will probably need to check two things. First, whatever is called with launchScope in these branches must accept a CoroutineScope. Second, any other LaunchScope casts in this file must be updated too. A test should open the date-range filter (case 5) and the onboarding flow (case 11), then confirm that work launched from those scopes runs without a ClassCastException.